When the meeting server goes away during a meeting, the user currently has no clear way out. The session closes, but the app does not reliably show the "no network" dialog, and its exit button does not properly take the user out of the meeting. The wanted behaviour: a lost server connection shows the no-network dialog; pressing its exit button dismisses it, finishes the meeting activity and clears the room from the session. This matters so users are not left stuck in a dead meeting.

In the in-meeting tests, the existing network tips cover the mobile-data dialog and the events posted on connectivity changes. A session closing because the server stops is a different path. The UI probably has to react to that close by raising a NetworkDisableDialog, and its exit (the rightButton) has to do the full leave. The failure is probably one of two things: the close is not turned into the dialog, or the exit only dismisses the dialog and never finishes the activity or drops the room from Session. I still need to check where the session-close callback reaches the activity. The exit should go through the same leave-room logic the normal hang-up uses, so the room state and the activity finish stay the same in both cases. Writing separate teardown code just for this case would risk the two drifting apart.

The test should stop meetingServer, idle the looper, and check that the latest dialog is a NetworkDisableDialog and is showing. It should then click the rightButton, which I reach by reflection because the dialog does not expose it, and idle again. After that it checks three things: the dialog is no longer showing, the activity is finishing, and Session.get().getRoom() is null. One edge case is that a close can arrive when a dialog is already up, or can arrive twice. The fix should avoid stacking duplicate dialogs, and that is worth a look.